Editing an existing alarm from its details dialog loses its settings. If I open an alarm and press Save without touching the time or ringtone, the alarm is rebuilt from whatever time and ringtone were last picked anywhere, or zero at app start, and the days I chose are dropped. The list row also keeps showing the old values until it is redrawn some other way. Saving should keep everything I did not change: the alarm's own time, ringtone and days. The list should show the edited alarm as soon as the dialog closes.

Right now showAlarmDetailsDialog reads three static fields, alarmHour, alarmMinute and mediaId, when Save is pressed. The time picker and the media list set them, but nothing resets them when a dialog opens. They keep whatever the last dialog left, or 0 at start. addAlarm then calls AlarmUtils.addNewAlarm with only hour, minute and media id. That builds a fresh AlarmPOJO and throws away the days and the other state of the pojo the dialog was editing. So a plain Save with no edits can reschedule the alarm at another time with another ringtone and no days.

The fix has two parts. First, when the dialog opens, I seed the three statics from the alarm itself, using Utils.getAlarmHourFromString, Utils.getAlarmMinuteFromString and getAlarmRingToneMediaId. That way "not picked" means "the alarm's own value". Second, addAlarm writes the picked time back into the pojo in the hhmmaa format and hands the whole pojo to an AlarmUtils.addNewAlarm overload that takes an AlarmPOJO. That keeps the days. The hour and minute form of addNewAlarm can build a pojo and call this overload. After the insert, the overload sets the row id on the pojo and arms it through a setAlarm that reads its id, time and ringtone from the pojo. I could drop the statics and pass values through closures. But the picker callbacks already write to them, so seeding them is the smaller change.

The Save handler sets the ringtone on the same pojo the adapter row holds, and addAlarm sets the time on it too. So the adapter only needs a redraw, not a reload. For that I make the method return the Dialog, and the adapter calls notifyDataSetChanged from an OnDismissListener. The adapter's undo path and its on toggle also passed -1 as the media id and lost days, so they should move to the pojo forms. Undo re-adds the pojo through addNewAlarm. The toggle calls setAlarm, because that alarm is already stored.

A test should store an alarm with a known time and ringtone, open its details, and press Save untouched. It should then check that the stored alarm keeps its time, ringtone and days. It should also check that a picked time or ringtone does carry through, and that the list row shows the new values after dismissal.